In the same-month statistics list, the divider lines between rows of each nested per-item list get thicker as the user scrolls. Scrolling back and forth makes the gaps between rows widen further. Each nested list should always show exactly one thin divider between rows, however often its card scrolls off screen and back. Today the screen looks increasingly broken the longer someone browses it.

Today bindStatistics runs for every bind of a SameMonthViewHolder. It creates a new SameMonthItemAdapter, sets it and a new LinearLayoutManager on the nested recyclerView, and calls addItemDecoration with a fresh LinearLayoutDivider. Setting the adapter and layout manager replaces the previous ones. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. A recycled holder therefore collects one more divider on every rebind, and the drawn spacing grows. The fix is to attach the decoration once, when the holder is created. I override onCreateDefViewHolder in the adapter, inflate R.layout.item_same_month_statistics into a SameMonthViewHolder myself, and add the divider there using parent.getContext(). I also drop the call from bindStatistics.

An alternative is to check getItemDecorationCount or remove old decorations before adding in bind. That is more fragile and still does work on every bind, while creation is the natural one-time hook. I should confirm the base adapter routes default-type items through onCreateDefViewHolder and that nothing else expects a plain BaseViewHolder there. The adapter and layout manager could move to creation too, but I leave them as they are for now. A test should bind the same holder several times and assert the nested recyclerView has exactly one item decoration.